The A/B test code for the camera-home experiment is harder to read than it needs to be. Both group callbacks copy the application into a redundant local before saving the "ABDate" preference. The value passed from the application is named `installDate`, yet it is really the last stored date. Tidy this up without changing behaviour.

In `ABTestTask`, both `onGroupA` and `onGroupB` open by copying the `application` field into a local called `application2`. They then use the field for the `AnalyticsHelper.trackEvent` calls and the local only for `GaPreferences.putString(..., "ABDate", today)`. The alias adds nothing, and mixing the two names makes a reader wonder whether they differ. I'll drop the local and pass `application` directly. This changes no behaviour, because it is the same reference.

On the caller's side, `BeautyCameraApplication` reads "ABDate" into a variable named `installDate`. But the task rewrites "ABDate" to today on every call, so the value is the date of the last dispatch, not the install date. The task already calls it `lastDate`, so I'll rename the caller to match.

Nothing else depends on these names, since both are local. The group and daily analytics events and the saving of the date should stay exactly as they are, and any existing test of them should still pass unchanged.